Tapping a YY live banner in the online banner list currently opens the live room by calling the long-video service directly. That entry should instead go through the online module's shared dispatch layer, like the module's other cross-module calls, so this banner tap is handled and recorded in one place.

Today the banner click handler checks that `livePartner` equals "YY" and that `channelId` and `childChannelId` are both non-empty. It then calls `LongVideoServiceProxy.getInstance().enterLiveRoom` with the top activity and the two ids parsed by `IdUtils.parseId`. The need is to stop reaching into the long-video service from here and route the tap through `OnlineDispatcherProxy` instead. The guard condition and the id parsing can stay exactly as they are. Only the call target changes, to `reportVideoEvent`, with the same activity and ids plus three integer arguments: 1, 0 and 1. Their meaning is unclear from this call site, so I still need to check them against the dispatcher's signature before settling on them. I am choosing the dispatcher rather than adding another method on the long-video proxy because the dispatcher is the layer meant for this kind of cross-module call.

The `LongVideoServiceProxy` import is probably still used elsewhere in this file; I need to look before removing it. The ad-jump branch for banner type 4 is separate and stays as it is. A test should pin down four things. A YY banner with both ids set calls the dispatcher once with the parsed ids and 1, 0, 1. `enterLiveRoom` is no longer called. A non-YY partner, or an empty `channelId` or `childChannelId`, triggers no dispatch. Ids that fail to parse still need a look, because `parseId`'s fallback value decides what reaches the dispatcher.